The VIP screen turns the account uid into a string with String.valueOf in two places, once when the state request starts and once when its result comes back. The uid should be used directly, and the account-switch guard should keep working as it does now.

In loadVipState the requestUid is built with String.valueOf(AccountManager.getInstance().getUid()). When the result message arrives, the handler compares String.valueOf of the current uid with the "uid" string in the message data. Only on a match does it call setAccountInfo. This guard stops a late response from writing the VIP flag onto an account the user has since switched to. The conversion is probably redundant because getUid() most likely returns a String already. I want to confirm that return type before dropping the wrapper in both places. Changing only one side would leave the guard comparing different forms.

The edge case is a null uid. String.valueOf(Object) turns null into "null", so today two null uids compare equal. Calling equals directly on a null getUid() would throw instead. I need to check whether getUid can return null while this screen is open, for example after logout. A test should cover three cases. A matching uid writes the info. A uid switched mid-request leaves it untouched. A null or logged-out uid should also be covered.